ClientDetailsStartUpQuery no longer lines up with the current schema and the generated helper objects. Its bettingGroupType variable cannot carry an explicit null, and it calls the old variables-adapter and root-selection names, so it breaks alongside the other regenerated operations. It should compile again and serialize an explicit null when a caller asks for one.

Right now bettingGroupType is typed Optional<List<GroupBetGroupType>>. That means a caller can leave it Absent or send a list, but can never express Optional.Present(null). The class doc already says an explicit null overrides the server default rather than falling back to it, so the type should allow it: Optional<List<GroupBetGroupType>?>. The elements stay non-null, which matches how sibling queries treat regions, categories and favourites. serializeVariables calls ClientDetailsStartUpQuery_VariablesAdapter.writeVariables, and rootField reads ClientDetailsStartUpQuerySelections.__root. The other operations are moving to toJson and to named selection fields, so I'm switching these to toJson and rootFields.

I'll keep the default at Optional.Absent. The operation id hash and name stay as they are. The adapter and selections objects probably need to expose toJson and rootFields for this to compile, so I still need to check them. A test should confirm that Absent omits the variable, Present(null) writes a JSON null, and a populated list writes each enum value.